Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 23, 21 and 11. A reader has to remember which Android release each number means, and lint flags these comparisons. In the doctor-profile download code, the storage-location checks should name the release they target. The cutoff and the behaviour must stay exactly as they are today.

In GetDoctorProfile, the decision between the public Documents directory and the external storage root is made three times: for doctorFolder, for the avatar file, and for the cover_art file. Each time it compares SDK_INT >= 30. The comment above these checks already says the same choice must stay in step across every path. The adapter that reads the images offline uses that split too. Other places in the project use the same literal style, with 23 for runtime permissions, 21 for mixed content and 11 for getFragmentManager. I am replacing 30 with Build.VERSION_CODES.R here and the literals 23, 21 and 11 with their named codes, so that those gates say what they mean.

I keep the three separate conditions rather than merging them into one boolean or helper. That keeps this a pure rename with no change in structure. R equals 30, so every comparison keeps the same boundary, and devices on 29 or 31 take the same branch as today. The risk is getting out of step with the other places that use this path, so I'll switch all three checks here together with the matching ones in the adapter and in AddNewChildActivity. A test should check that on API 30 and above the avatar and cover paths resolve under Documents/My+Health/Doctor, and that on 29 they resolve under the storage root.